The chat screen decides how each message row looks using bare integers. The presenter picks numbers such as 1, 2, 12, 16 and 21 for each message kind, and the adapter registers layouts under the same numbers. Nothing ties the two together except memory, so adding or changing a message kind can quietly show the wrong layout or fall through to the unknown-message view. I want every message kind to be referred to by a readable name shared by the presenter and the adapter. Every message must keep exactly the layout it shows today.

Right now `getViewType` in `ChatPresenter` starts from 16 as the fallback. It then walks an instanceof chain over the message content. Text maps to 1 or 2 depending on whether the direction is SEND, and image maps to 3 or 4. File and `ForwardFileMessage` both map to 9 or 10, and voice maps to 5 or 6. `RichContentMessage` always maps to 15. `LocalNoticeMessage` maps to 11 and `RecallNotificationMessage` to 12. The rest follow the same pattern: location is 13/14, `CallSTerminateMessage` 17/18, `SightMessage` 19/20, `PersonalMessage` 21/22, and `MyGifMessage` 23/24. Beyond this method, the presenter also builds `SectionMultipleItemChat` objects directly. It passes 21 in the personal-card send callbacks, `onAttached` and the success path that calls `updateMessageStatus`. It passes 12 when it swaps a recalled message for its recall notice, both for our own recall and in `reCallReceiveMessage`.

The adapter's constructor is the other half of this contract. It calls `addItemType` with the same integers to bind layouts. The only thing keeping the two in sync is that someone typed the same digits in two places, and the Chinese comments next to the adapter calls are the only documentation. That is the real problem. Reading `type = isSent ? 17 : 18` says nothing, and a typo such as 12 vs 21 compiles fine but renders a recall notice as a personal card.

My plan is to define named int constants on `SectionMultipleItemChat` itself. That class already carries the item type, so both sides can use it. I then replace every literal in the presenter and adapter with those names. I prefer this to an enum. The quick-adapter base class works on plain int item types, so an enum would need an ordinal or value mapping and add friction without much gain. Constants keep the values identical and the change purely mechanical.

The key requirement is that every constant equals the literal it replaces. The fallback stays 16, now called `UNKNOWN_MSG`. Forwarded files still share the file send/receive pair. Rich content in the presenter still goes to the public-service type (15), even though the adapter also registers 7 and 8 for rich-content send and receive. I keep those registrations under their own names rather than rerouting anything, because changing which layout a message uses is out of scope. The personal-card send constant ends up spelled `PERSONALCARD_SEDND`. The spelling is unclear, but whatever name is chosen, the presenter and adapter must reference the same one. The recall replacement paths keep using `RECALL_NOTICE` for both our own and the other party's recall.

Besides the presenter and the adapter's `addItemType` calls, there are probably other spots that compare item types. Examples would be `convert` switch statements, click handlers, or code elsewhere that constructs `SectionMultipleItemChat` with a literal. Those still need a look so no bare number is left behind. A missed one would silently drift if a value ever changed.

A test should pin down the mapping. For each content class and each direction, `getViewType` should return the same integer it did before. Unrecognised content should yield the unknown type. The constants should also be pairwise distinct, except where sharing is intentional, as with forwarded and regular files. On the adapter side, each constant should still resolve to its expected layout resource.